CheckItemAdapter refers to its item layout, its background drawables and its text colors by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. The adapter should refer to the same resources by name.

In getView, CheckItemAdapter inflates its row from a bare integer and, when a row's "checked" value is 1, sets one numeric drawable and color on holder.label. Otherwise it sets a different pair. The label lookup already uses R.id.label, so the R class is reachable here. Only these literals are hard-coded. Literal IDs stay correct only while the generated R values never change. Any new resource can shift them, and the row would then show the wrong layout or color with no compile error. I swap each literal for its named constant: R.layout.item_check_label, R.drawable.shape_check_stroke and shape_check_default, and R.color.interest_label_checked and interest_label_unchecked.

I keep the logic as it is: the null check, the int cast and getColor with no theme all stay unchanged. Other adapters and activities get the same cleanup. A few of them need the R import added. To test, I build the project so that every name resolves. Then I render a checked row and an unchecked row and check that each gets the expected background and text color.